In PagedMenu's updateTitle, the local holding the player's open InventoryView is named "inventories". That plural name suggests a collection and is easy to confuse with the menu's own inventory field. It should be renamed so the method reads clearly, with no change in behaviour.

updateTitle returns early unless the menu state is OPEN. It then takes the player's open InventoryView and throws UnsupportedOperationException if the menu's inventory does not equal that view's top inventory. After that it tries to set the title, and any error from a server API lacking setTitle is swallowed. The local is called "inventories", but it holds a single InventoryView, not a set of inventories. Next to the field named "inventory", that invites misreading. Naming it "view" matches its type and keeps it clearly apart from the field.

This is a pure rename of one local inside one method. Only its declaration and its one use in the top-inventory check change. The exception type and message stay the same, and so do the early return and the try block. The name does not leak outside the method, so no other code needs to change. Existing behaviour tests should pass unchanged: a closed menu does nothing, and a mismatched top inventory still throws.